Picking a filter on the collage screen works unevenly. The screen uses its own inline listener, which shows no progress dialog and never hides the other seek bar. Meanwhile the shared filter listener class cannot be used or built. Filter picks should show a dialog that closes only once the filter finishes.

Right now the activity hands FiltersAdapter_mindgig an anonymous FilterClickListener. On the main thread it stores blendedImage and calls showUpSeekBar, then calls selectedFilterApplying. The listener class in this file does the fuller job: it shows the dialog, calls hideUpIVSeekBar and showUpSeekBar, and waits on the deferred filter work before closing the dialog. It is unusable for three reasons. It is private, so the activity cannot build it. Its onFilterClick takes Bitmap?, while the interface declares a non-null Bitmap, so it does not override. It also reads the dialog field, which the activity keeps private.

I'll make the class internal, match the non-null signature, and expose dialogProgressMindgig. I'll pass the blendImage parameter straight into selectedFilterApplying instead of re-reading activity.blendedImage. That removes the nullable read and the reliance on store order.

The sticker path also needs a look, since the inline object added stickers. A test should pin down the order: dialog shown, filter applied, dialog dismissed only afterwards.